The base binding class this item binding extends now exposes its four action views under new field names: likeView, dislikeView, shareView and commentView. This binding still uses the old likeCount, dislikeCount, shareCount and commentCount fields. It no longer compiles, and the item row cannot be built. The binding needs to point at the renamed views and keep its behaviour exactly as it is: the same texts, fonts, tags and visibility rules. Comments that describe those views should use the new names so they stay accurate.

Right now the constructor clears the tag on likeCount, dislikeCount, shareCount and commentCount. When the 4L bit is set, executeBindings applies the "number-bold" font asset to dislikeCount and shareCount. Under the 0x5L mask it sets text on likeCount, dislikeCount and commentCount, and applies likeCountVisibility to likeCount. The comment in the status branch explains that status 0 leaves likeCount INVISIBLE instead of GONE, so the row keeps its layout. All of these references are to fields inherited from AttitudeBinding3.

The need is a field rename in the superclass, which is probably driven by a change in the underlying layout ids. Sibling bindings are moving the same way. MatchItemBinding now uses ivCheck and tvAll, RankLadderItemBinding uses rankLadder and tvRankTime, and AttitudeItemBinding uses ivIcon and tvLeagueName. So this is one coordinated rename, not a local quirk. Each subclass has to follow its parent's new names, or the build stays broken.

I could keep the old names by declaring alias fields in this subclass that point at the new views. That adds a second handle to every view, and I would have to keep it in sync with the parent. It also hides the mismatch instead of fixing it. A direct one-to-one substitution is simpler and matches what the other bindings are doing.

A few details need care. The local variable likeCountVisibility is computed inside this method and only passed to setVisibility, so renaming it is optional; I'll leave it alone to keep the change focused. The mapping must stay positional: like to like, dislike to dislike, and so on. Swapping two of them would compile but show confidence text or tournament time in the wrong slot. shareView gets a font in this method but never text, and that stays as it is. The dirty-flag masks 4L, 0x5L and 7L are untouched. The comment about status 0 should name likeView, so it keeps matching the code. I still need to look for any other subclass of AttitudeBinding3, or any caller, that reads these fields by their old names.

A test should bind an attitude with status 0 and check that likeView is INVISIBLE, not GONE. It should also check that likeView shows the score tip text, dislikeView shows the confidence value, and commentView shows the tournament name and match time. After the initial bind, dislikeView and shareView should carry the number-bold font. The four views should have null tags after construction.